The location tracker no longer lines up with the rest of the app. It builds its NMEA/geoid altitude helper from a settings accessor that the application layer is moving away from, and it calls that helper's start, reset, stop and per-fix update steps under names that no longer match what the helper offers. The tracker should build against the current configuration and helper API again, while keeping GPS-based observing, altitude correction and stopping working as they do now.

LocationTracker creates its NmeaGeoidTracker once, as a field, passing AppSettings.getTrackerSettings(). When it switches to FINE mode with GPS enabled, it starts the store listening on the app context and resets it before requesting GPS updates every 1000 ms. stopObserving removes both listeners and stops the store. updateLocation passes every incoming location to the store before the smoother sees it. The problem is naming, not behaviour. Elsewhere the app is settling on AppConfig2 for feature flags; GuidanceDispatcher, for example, now checks isWearableAndroidEnabled. The store's operations, as far as I can tell, are now called start, loadStoredFix, stop and applyAltitudeFix.

So I am replacing the AppSettings import with AppConfig2 and constructing the store with AppConfig2.isWearableAndroidEnabled(). I still need to confirm that the NmeaGeoidTracker constructor really takes that boolean and that the flag means what the old tracker settings expressed. A thin adapter that keeps the old method names would also work, but it adds indirection for no gain. Renaming the call sites keeps this class an honest caller of the helper. I am not touching the order: start, then load the stored fix, then request GPS updates.

Two edge cases matter. The comment on updateLocation says it may receive null from loadLastKnownLocation, so applyAltitudeFix has to accept null the way the old update did, and I need to check that. stopObserving calls stop even when FINE mode was never entered, so stop must be harmless without a prior start. A test should cover three things: entering FINE mode calls start and then loadStoredFix once, stopObserving calls stop, and a null location passes through updateLocation without throwing.